In the Options dialog's save logic, the local variable that holds the parsed heatmap intensity threshold has an awkward name that does not match the setting it stores. Rename it so the code reads clearly and matches the "heatchart.max_intensity" key, with no change in behavior.

When the dialog saves, it parses the value of chart_heatIntensity through toNumber, takes intValue, and puts the result under "heatchart.max_intensity". If a ParseException is thrown, it shows an error saying the threshold has to be an integer and returns. The local that holds the parsed value is called intense, which reads like an adjective rather than a quantity. It sits next to columns and rows, which are named after the values they hold, so intense is the odd one out. I'm renaming it to intensity to match the setting key and the widget name.

The variable is only declared and used inside this save block, so the rename touches three spots: the declaration, the assignment, and the put call. Parsing, the error message and the early return are all unchanged. No other file should reference a local variable. No new test is needed because behavior is the same. At most, an existing save test should still confirm that the parsed integer is stored under "heatchart.max_intensity".